Loading the user's job offers currently refreshes the auth token and retries on any API error, not only on an authorization failure. A server error, a bad request or any other non-401 failure therefore starts a needless token refresh. If that refresh fails, the user can even be logged out. Only a 401 response should lead to the refresh and the single retry. Every other error should be returned to the caller as it is.

Right now loadJobOffers returns early only when the result is not an ApiError or refreshOnError is off. Every ApiError, whatever its status, goes on to the TokenRefresher path, and a failed refresh logs the user out. The request code already has a separate branch for status 401 that builds an error of kind 4. So the auth case is known at the point where the response is read, but that fact never reaches the retry decision. I could inspect the returned ApiError for kind 4. I would rather not tie the decision to a numeric kind that other statuses might also use. Instead I'll keep a private lastRequestUnauthorized field in the class. I reset it to false before each sendJobOffersRequest call and set it to true in the 401 branch. The early-return condition then gains a check on that flag.

The survey status loader has the same problem and gets the same fix, so the two stay consistent. The reset before every request matters. Without it, a stale true from an earlier call, or from the first attempt, could trigger a refresh for a later non-401 error. Tests should check three things. A 401 refreshes and retries once. A 500 or 400 ApiError comes back without any refresh call. A failed refresh after a 401 still logs the user out.